The bean and UI classes check their non-null arguments through a helper called `e_2.x` (and `e_2.y` in one place), imported from an image-loading library's package. The name says nothing about what it does, the two entry points differ for no clear reason, and the code depends on an unrelated library for a basic argument check. I want every one of these checks to use the standard Kotlin runtime parameter check. The same arguments should be checked under the same names and in the same order, so a null fails early and names the offending parameter.

Right now the large `InterestInfo` constructor starts by passing every reference argument to `e_2.x` along with its parameter name: `creator`, `username`, and so on through `lxxdMobile`, 36 calls in parameter order. It assigns fields only after that. The int arguments, such as `isMatchMaker`, `isClanLeader`, `isAdmin` and `isExplorer`, get no check. The comments above the calls describe this, and they name `e_2.x` directly, so they have to stay in step with whatever the call becomes.

The trouble is `e_2` itself. It lives under `com.bumptech.glide`, its name says nothing, and one place, `MessageHolder`, calls `e_2.y` instead of `x`. Whether that difference means anything is unclear. Each call is clearly meant to be a null check on a parameter with the parameter's name attached. The project already uses the Kotlin runtime elsewhere: `Random.Default`, `IntRange` and `RangesKt` appear in `ReceiveDialogAgreeListener`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious standard call for this job. It takes the value and the name, and it throws when the value is null, with a message that names the parameter, so the call sites keep their shape exactly.

I could write a small project-local `requireNonNull` wrapper or use `java.util.Objects.requireNonNull`. Both would change the exception message format and introduce yet another helper. Using the Kotlin intrinsic keeps the calls as one-to-one replacements with the same two arguments. It also keeps the `"<set-?>"` name that the `UserInfo` setters pass. That is the name Kotlin uses for property setter parameters, so it stays meaningful.

The edge cases are mostly about order and coverage. The checks must stay in parameter order and before any field assignment, so a null never leaves a half-built object. With several null arguments, the first one in parameter order is the one reported. Primitive parameters stay unchecked, as they are now. The same holds for the numeric counters in `InterestBean`, `AllInvitePageResInfo` and `AllDynamicPageResInfo`, where only the list argument is checked. In `DialogFinishListener`, the `(TextView) view` cast runs before the check, and replacing the call does not change that. `MessageHolder` moves from `e_2.y` to the same intrinsic, which unifies the two entry points. If `y` behaved differently from `x` in some way, that difference goes away, and I should confirm that nothing depended on it.

The rest of the work is mechanical but broad. In this file I change the import, the 36 calls and the comment. The same change goes into `UserInfo`, the page beans, `LoginViewModel`, `ReceiveDialogAgreeListener`, `DialogFinishListener` and `MessageHolder`, plus any further callers. After that I need to search the whole project for remaining `e_2` references. Once none remain, the class can probably be dropped. I also need to confirm that the Kotlin stdlib is a direct runtime dependency, not just something pulled in by chance.

A test should construct `InterestInfo` with all valid arguments and check that the fields hold what was passed. It should then pass null for each reference argument in turn and assert that construction throws and that the message names that exact parameter. One case should pass nulls in two positions and check that the earlier parameter is the one reported. For `UserInfo`, a null given to any reference setter should throw with `<set-?>` in the message and leave the old field value in place.